The four factory methods in the audio player activity build callbacks and tasks from classes named only $16, $17, $18 and $19. Those names say nothing about what each one does. That makes the track-details and lookup-error flows hard to read and maintain. Each class needs a name that describes its role, with the behaviour kept exactly as it is.

Right now lookupCallback, trackInfoListener, itemOnlyTask and lookupErrorTask each return an instance of a numbered helper class. The classes hold a reference to the activity as this$0, and most also keep the item as val$item. Nothing in the names tells you which one forwards a lookup result, which fills in track details from metadata, which shows the details dialog with empty fields, or which removes dialog 3 and shows the "unable to get track info" toast. I'm giving each one its own top-level class named for its role: TrackLookupListener, TrackInfoListener, ShowInfoTask and ErrorToastTask, each carrying the activity's name as a prefix.

The bodies stay the same, and that includes the parts that look odd. ShowInfoTask and TrackInfoListener call access$5500 in a different order. onError stores the error only for token -3 or -1. ShowInfoTask reads val$item without a null check. The factory methods keep their signatures, so callers are not affected. The old numbered classes probably need to be deleted, and I should look for any other references to them. A test should check that each factory returns a callback that still does the same things as before: the same dialog removals and dialog shows, the same detail fields set, and lookupError set only for the tokens -3 and -1.